On the 智能分诊 (body-part triage) screen, a user cannot switch to finding diseases by hospital department. The title bar has no department entry, and tapping there does nothing. The screen should offer a "科室" action in the title bar that opens the department list with the title "按科室查找", so triage works by department as well as by body part.

Today BodyPartsActivity sets the title to "智能分诊" in initComposition. Its onClick and setListener are both empty, so the right-hand title-bar slot (top_right2_ll / top_right2) is never shown and never wired. The base layout probably hides that slot by default. So the fix is to make it visible here, label it "科室", and register the activity as its click listener. onClick then starts OrganizationListActivity and passes the title as the "title" extra. Because onClick has only this one source, it needs no check on the view id.

OrganizationListActivity must read that "title" extra before it calls titleTxt.setText(title). When a leaf department is tapped, it should open DiseaseListActivity with isFromOrg set to true. Its own "人体部位" button should just finish(), which leads back to the body screen. A test should check that the started intent targets OrganizationListActivity, that its title extra is "按科室查找", and that the 科室 label is visible.